The articles screen does not build. Several of its imports resolve to unrelated library classes instead of the project's own: the native-ad banner binding, the close-button listener and the child-view lookup helper. The view-model factory override uses a form that does not match how the base fragment declares it, and the ad controller and provider calls are not typed the way the controller expects. On top of that, the state observer has no way to hand the screen its state. The screen should compile again: the ad banner binds, the close button goes back, and the list, title and loading bar follow the view model's state.

The fragment already has all the pieces: it looks up the ads block, banner layout and close button in onViewCreated, asks the native ads controller for an "articles" ad with two ArticlesAdsLambda callbacks, builds the adapter with FragmentCallbacks, and collects viewModel.state into a StateObserver while the view lifecycle is started. The trouble is that several names point at the wrong classes. The banner binding b_2 is imported from android.support.v4.media, the close listener l_2 from the material datepicker package, and ViewLookup from a views package. None of these is the binding, listener or lookup the code means, so the build fails there.

I will keep the short aliases the body already uses and aim each import at the right class. b_2 becomes the project's NativeAdBannerBinding, and its static call turns from l into bind. l_2 becomes the articles close listener, which sends the activity back through its back-pressed dispatcher. ViewLookup becomes androidx.viewbinding.ViewBindings. I could rename every use in the body instead, but keeping the aliases leaves the view-lookup logic untouched, and that logic is what sets missingId correctly for each required view. One detail matters: ViewBindings.findChildViewById is generic. Most calls cast the result, and that cast fixes the type, but the banner lookup is not cast, so it needs an explicit View type argument. I will also import ListAdapter as ArticlesAdapter so the existing constructor call resolves.

The view-model factory is a property on the base fragment, not a method, so I will override defaultViewModelProviderFactory with a getter. The getter still wraps the super factory through the Hilt fragment factory. In inject, the provider's get() probably comes back loosely typed, so I will cast it to NativeAdsController. The sections fragment needs the same cast, and its controller should also be fetched from the activity component like here. The requestAd call currently uses named arguments (key, onSuccess, onVisibilityChanged). Those names probably do not match the controller's parameter names, so I will pass the key and the two lambdas by position. The order stays the same: kind 0 binds the ad, kind 1 toggles the content frame.

The StateObserver in ui.article needs something on the fragment to call with each ListState. I will give the fragment an internal method that sends the items to the adapter, writes the title into titleText, and shows loadingBar as VISIBLE while loading and GONE otherwise. The adapter field is nullable, so the call goes through a safe call. Until the adapter exists, a state emission just skips the items. The method must be internal, not private, because the observer is another class.

The body reads two names that the bindings do not hold directly: banner on RecyclerPanelBinding and i on the banner binding. I will map them with private extension properties to mediaHolder and nativeAdView, the same mappings the ArticlesAdsLambda file needs. I will also add a no-op setup on the adapter, since it needs nothing beyond its items. These stay private to the file so they don't clash with the copies in the ads lambda file.

A test should check several things. Emitting a ListState through the observer should fill the adapter, set the title, and switch the loading bar between VISIBLE and GONE as isLoading flips. A missing bannerLayout or btnClose should still be reported under its own id. Tapping close should go back, and the ad request should still use the "articles" key with the bind and visibility callbacks in that order.